The hazard-helmet check in OverY125Procedure is cluttered with redundant casts, a ternary that yields true/false, and a comparison against false. That noise makes the condition hard to read and review. It should be rewritten as a plain, readable expression with exactly the same behaviour.

Right now the condition takes the armor stack at armor slot index 3. For a non-LivingEntity it uses ItemStack.field_190927_a instead. It compares that stack's item with the item of a new HazardArmorItem.helmet stack using ==. That result then goes through "? true : false" and is tested with "== false". It also carries "(int) (1)" for the count and extra parentheses around the instanceof check. Logically, "(x == y ? true : false) == false" is just "x != y". So I can write the reference comparison as != and drop the literal cast, and the semantics stay the same. The creative-mode check on the right of the && stays as it is.

The same kind of cleanup goes into HazardArmorItem and GUIGuiWindow, so the style stays consistent. A test should pin the behaviour down. A non-creative player without the helmet satisfies the condition. A player wearing the helmet does not. A non-living entity counts as not wearing it. A creative player never satisfies it.